The notifications screen's pull-to-refresh listener is written against unclear names (an interface `b_2` with a method `a()`) instead of the support library's refresh-listener contract. It should plug into `SwipeRefreshLayout` through the standard API, so that swiping down reloads the notification list reliably.

Right now `RefreshListener` implements `SwipeRefreshLayout.b_2` and overrides `a()`. That method hands the fragment to the static helper `NotificationFragment.refreshNotifications`. `SwipeRefreshLayout` expects an `OnRefreshListener` and calls `onRefresh()`, so the class should implement that interface under its proper name. The neighbouring classes are making the same move. `ClearAllConfirmListener` and `NotificationDeleteListener` stop calling the static `refreshNotifications` and call `scan()` on the fragment instance instead. I'll do the same here so every reload path goes through a single instance entry point, rather than keeping a static wrapper that only forwards the fragment.

The constructor and the public `fragment` field don't need to change. I still need to check two things. First, that `NotificationFragment` exposes `scan()` with enough visibility for this package. Second, whether `refreshNotifications` has any callers left and can be removed. I also need to confirm that wherever the fragment registers this listener, it compiles against the real `OnRefreshListener` type. A test should show that a swipe gesture calls `onRefresh()` and reloads the list the same way the clear-all confirmation does.